The clipBounds property in x_2 reaches into the internal m0.d0_2 helper. To use it, it has to read the static map m0.d0_2.a first, only so that class gets initialized. This coupling is fragile and hard to read. The property should get and set a view's clip bounds through the standard public androidx view API and keep the same behaviour.

Today the clipBounds Property's get calls m0.d0_2.f_2.a(view), and its set calls m0.d0_2.f_2.c(view, rect). Each call is preceded by an unused local that reads m0.d0_2.a, a WeakHashMap of View to k0_2. That read is there only to force the static initialization of d0_2. The dead read exists because the helper depends on class-init order. Other places in the project are moving off the m0 helpers to ViewCompat and ContentInfoCompat, so this property should follow. ViewCompat.getClipBounds and ViewCompat.setClipBounds cover exactly these two operations, and they need no initialization trick. I don't want to keep d0_2 and only tidy the dead read, because that leaves the hidden dependency in place.

Once the change is made, the m0.k0_2 import goes away and androidx.core.view.ViewCompat comes in. The WeakHashMap import may become unused, and I need to check whether anything else in x_2 still uses it. A test should set a Rect through the property and read it back equal, including a null rect that clears the bounds.